The limit of 5 open databases for background threads drifts upward over time. Closing a session always hands a permit back, even when the session never took one: sessions on the main thread, sessions whose wait for a permit was interrupted, and sessions on a thread that already holds an open database of the same key. Each such close raises the limit. A second commit on the same session also runs the listeners queued for the first commit again. Sessions are opened from many threads, so the shared state they touch must hold up under concurrent use.

Today the constructor builds a session key from the thread id, the class name and the database name. A background thread whose key is not yet in activeKeys calls semaphore.acquire(). The main thread skips the wait, and so does a thread whose key is already present. If the acquire is interrupted, the exception is printed, the interrupt is swallowed, and the database is built anyway. close() then calls semaphore.release() without any condition. So each main-thread session adds a permit, and so does each interrupted or nested session. The cap of 5 silently grows, and the wait stops limiting anything.

The fix is for each session to remember whether it actually took a permit, and for close to release only in that case. I set a permitTaken flag right after a successful acquire. In close I clear the flag before releasing, so a second close on the same session cannot hand back a permit twice. I looked at using activeKeys for this, but membership in it does not say whether a permit was taken: the main thread and the interrupted path both leave it without one. I keep the current behaviour of building the database after an interrupt. What changes is that the thread's interrupt status is restored, so callers further up still see it.

commit() runs every queued runnable in pendingCallbacks but never empties the list. A later commit on the same session therefore tells listeners about old changes again. Clearing the list after the loop means each queued change is reported once.

Sessions are created and closed from several threads at once, so the static activeKeys set becomes a synchronized set and daoConstructors becomes a ConcurrentHashMap. Other maps shared by sessions, such as the manager instances, the listener lists and the repository caches, are touched by the same threads and get the same treatment. The most important test opens sessions on the main thread and checks that availablePermits() on the static semaphore is the same afterwards as before. It would also help to cover an interrupted background acquire, and a commit called twice so that listeners fire only once.